Two problems on the payment screen. With a formatted account number, pressing backspace right after a separator space removes only the space, so the cursor seems stuck. It should remove the digit before the space instead. Also, after tapping Pay the button stays enabled, so a second payment can be sent before the first one is answered.

The pay button bug is plain. `Utils.disableButton` calls `setEnabled(true)`, so every caller that means to lock the button leaves it live. I'll make it pass `false`. The backspace bug sits in the account-number text watcher. It builds `value` from `editText.toString()`, which is the view's own string, not its text. So the emptiness check never sees what the user typed. I'll read `getText()` instead, strip the separator `item`, and trim. That way the existing backspace branch (`before > 0 && count == 0`) works on real digits and can drop the digit in front of a deleted space.

In `topUpThroughConfirmScreen` the test should set "0712223334", delete the single character at index 7, and assert "071 223 334". Then it resets the number and goes on as before. In the email payment test I'll wait about a second before a direct `performClick`, probably to let earlier input handling settle. Then I'll assert `payButtonLayout.isEnabled()` is false before the response screen opens. Other callers of `disableButton` still need a look, since they now really disable.